The AR instrumentation tests check that the floor scan ends and moves to corner setting, but not how large the floor plane has to be before it ends. They also do not check that the scan becomes less demanding over time: four seconds after a plane is first tracked, it should need only 1.2 m² and not the usual 10 m². The tests also never check what happens when a mural does not fit the walls. Both behaviours should be pinned down so that a regression in scan thresholds or mural fitting is caught. The new catalogue product needed for this must not break the catalogue tests.

In the existing floor-scan test, the test calls scanFloor and then only checks two things: the state is States.SET_CORNERS, and the floor anchor node sits at Session.SIMULATED_FLOOR_Y. Nothing shows the area at which the scan finished. The floor cube's collision shape is a Box whose size is 100 times the plane's extents. So I can read the finished area as size.x times size.z divided by 1e4, casting floorRenderable's collisionShape to Box. A small private helper, floorArea, keeps both tests readable. The simulated plane grows 0.05 m a side per frame, so the first frame at or above 10 m² is slightly over 10. I assert 10.2 with a 0.2 tolerance and add a comment explaining why.

For the relaxed threshold, I want the four seconds to pass before the plane can reach 10 m². I aim at the floor, start, reset the simulation and wait 300 ms so that a small plane is tracked and the state is still SCAN_FLOOR. Then I pause tracking with EXCESSIVE_MOTION for 4500 ms and confirm the state is TRACKING_FAILURE. When tracking resumes, the scan should finish within a second at roughly 1.2 m², or just above it because the plane grows in steps. I assert 1.3 with a 0.1 tolerance. This depends on the clock counting from when the plane is first tracked, not from when tracking resumes. That is exactly the behaviour the test should fix in place.

For the mural case, I use a product that is 3.0 m wide and 2.7 m high. The occluded walls are over 4 m long but only 2.3 m high, so the mural is narrower than the walls but taller than them. I make it a favourite through InjectorUtils.injectSharedPreferencesHelper(...).addFavorite("1011") before start. Then I occlude, pick the favourite and check that vm.typeService.dialogPopupType is DialogPopupType.MURAL_WALL_TOO_WIDE, which is the dialog type the test expects here. The new imports are InjectorUtils and the sceneform Box.

Adding product 1011 to the catalogue data changes the browse and sort expectations elsewhere. It comes last under popularity and date sorting and first under article number, and the unfiltered grid count goes from 10 to 11. Those lists in the catalogue tests have to be updated along with this file.